App-open ads become stale after a while, but the manager never fetches a replacement. A slot counts as filled as soon as it holds any ad object, so an expired ad sits there indefinitely. Expired ads can't be shown, so the app loses app-open impressions until the process restarts. What's wanted is that a fetch also requests a new ad for any slot whose ad is no longer fresh, not only for empty slots. Requests that are already in flight should still not be duplicated.

Right now fetchAd decides whether to request each unit with a plain null check on its slot. The first unit writes into thirdAd, the second into secondAd, and the third into firstAd, and each also checks its loading flag. Once a slot holds an AppOpenAd it is never requested again, even after it ages past the point where it can be shown. The class already seems to track load times per slot, such as thirdAdLoadTime. I expect it also has availability helpers, isThirdAdAvailable, isSecondAdAvailable and isFirstAdAvailable, taking isSplash. I still need to confirm that each one checks both non-null and freshness, and that it reads the right slot.

The fix is to gate each load on "no fresh ad in the slot" rather than "slot is null". I'll reuse those helpers instead of adding a second, inline age check that could drift from what the show path considers usable. The cross-mapping is easy to get wrong, so each check has to match the slot its callback fills: the first unit checks thirdAd, and the third unit checks firstAd. I'll spell that mapping out in the doc comment. The loading flags stay as they are, so a resume during an in-flight request still skips that slot. I also need to check that the load callbacks overwrite the slot and reset its load time.

For the test, I'll configure only the first unit ID and fetch. The result should land in thirdAd while firstAd stays null, which confirms that unset units aren't requested. Then I'll push thirdAdLoadTime back by several hours and fetch again. thirdAd should now be a different, non-null instance.